The view constructors in GreenClearableTextNextInputLayout take parameters named `i` and `i2`, which says nothing about their purpose. The sibling input layouts and buttons have the same problem. These parameters should carry the standard Android meanings, default style attribute and default style resource, so the constructors read clearly and callers can see what each int is.

GreenClearableTextNextInputLayout has three- and four-argument constructors that only forward to BaseClearableTextInputLayout. The four-argument one is marked @TargetApi(21), since that View constructor exists only from API 21. Its ints are named `i` and `i2`. They are really the defStyleAttr and defStyleRes that View defines, so I am renaming them to match. This is purely a naming change. The forwarding order and the @TargetApi annotation stay exactly as they are, and so does the two-argument constructor. Adding a doc comment to each parameter instead would be weaker than just using the names Android developers already expect.

The same opaque names show up in GreenClearableTextInputLayout, GreenEyeToggleTextInputLayout, EyeToggleTextInputLayout, PepperButton and AnimatingFillButton. That includes TextWatcher callbacks and setters such as setEnabled, setFillRatio and setMaxLength. I am fixing those in the same pass so the codebase stays consistent. Nothing observable changes, so no new test is needed. A successful compile and the existing view-inflation tests passing are enough.